In ColumnGridLayoutManager, the loop that picks the extra column count keeps the smallest width difference so far in a variable called remainingSpace. That name does not say what the variable holds, which makes the selection logic hard to follow. Rename it to describe its meaning, with no change in behaviour.

The span selection works from idealCellWidth, which is the grid width divided by initialSpanCount. It tries spanCount values, computes each columnWidth from viewWidth, and takes widthDelta as the absolute gap from the ideal. When widthDelta is smaller than the best seen so far, it records bestSpanCount. When widthDelta grows larger than prevWidthDelta, it stops early. The best-so-far value sits in remainingSpace, which sounds like leftover pixels in the row. It is really the smallest delta found, and it sits right next to prevWidthDelta, which is easy to confuse with it.

I'll rename it to bestWidthDelta so it pairs with bestSpanCount and is clearly different from prevWidthDelta. It is a local variable, so only the declaration, the comparison and the assignment need to change. I am not restructuring the loop or its early break, because the goal is readability only. The starting value of Integer.MAX_VALUE and the strict less-than comparison stay as they are, so ties still keep the earlier, smaller span count. No new test is needed, but existing layout tests should still pass unchanged.